The announcement (MOTD) banner in the status screen keeps its status icon in a field named `motdStatusTv`, but that field is an `ImageView`, not a text view. The `Tv` suffix misleads anyone reading the banner code: it looks like a label when it is the icon that changes with the announcement type. The same misnamed field appears in the servers and settings screens. The field should have a name that says it is an image view, used the same way on every screen that shows the banner. What users see should not change.

In the status screen, the field bound with `@BindView(R.id.motdStatusTv)` is declared as an `ImageView` and named `motdStatusTv`. Once an announcement arrives, the code picks an icon through `setImageResource` based on the announcement type ("1", "2" or "3") and on whether `MyDB.getTheme()` is 1. It also sets the background colour of `motdCont` and makes `motdTv` white. The icon view and the text view sit next to each other as `motdStatusTv` and `motdTv`, so both names read as text views. That is the whole problem: the name does not match the type.

I am renaming the field to `motdStatusIv`, following the `Iv` suffix the layout already uses for `status_iv` on the other screens. I am keeping the layout id `R.id.motdStatusTv` in this activity. Renaming the id would mean touching the layout XML and any other code that refers to it, and the confusion is in the Java field, not the resource. The icon choices, colours and branch structure stay exactly as they are. This is a name change only.

Butter Knife binds by view id, but its generated code assigns to the field by name. The binding class for the settings screen writes to `target.motdStatusTv` and also builds a "field '...'" message string. The status screen probably has a matching `StatusActivity_ViewBinding` that must be updated the same way, and it still needs a look; if it is not regenerated, the build fails. I am making the same rename in `ServersActivity` and `SettingsActivity` so all three screens match. No new test is needed for behaviour. The check that matters is that the project compiles and that opening each screen with a visible announcement still binds the icon without a missing-view error.